When a rider saves a profile with a new photo, the stream opened on the photo's content URI for the Cloudinary upload is never closed. A file handle leaks on every save, and it also stays open when the upload throws. The stream should always be released once the upload ends, successfully or not.

In ProfileActivity, when photoHandler.hasPhoto() is true, the code builds a Cloudinary client and opens an InputStream through getContentResolver().openInputStream on the photo URI. It fills a params map with a random public_id under "rider/profile/" and returns the "secure_url" from uploadLargeRaw. Nothing ever calls close on that stream. The early return of the URL skips any cleanup, and an exception from the upload skips it as well. The descriptor stays open until garbage collection, which on Android probably also triggers StrictMode close-guard warnings.

A manual finally block would work, but try-with-resources is shorter. It closes the stream both on the return and on a throw, and it keeps the return value the same. The params setup and the upload call move inside the block unchanged. openInputStream can return null, and try-with-resources skips close for a null resource, so behaviour there stays as it was. Exceptions from close now propagate into the surrounding callable; I probably need to check that the caller already handles IOException. A test should check that the stream gets closed after a successful upload and after a failing one.